In the feature list, if I tap a page button or run a keyword search while a page is still loading, my request is silently dropped. The list then shows the older result. The list should end up showing the page or keyword I asked for last.

Right now `reload` starts a `FetchPageTask` only when `loading` is 0. If `loading` is non-zero, nothing happens, and the comment even says taps during a load only show the progress indicator. When the running fetch ends, `onPostExecute` renders that fetch's page and resets `loading` to 0. Any page change or search keyword set during the fetch is never fetched, so the list stays stale.

I don't want to start a second fetch alongside the first. That would mean tracking which result arrives last. Instead, when `reload` finds a fetch running, I set a flag. In `onPostExecute`, if the flag is set, I clear it, reset `loading`, skip rendering, and call `reload` again. That fetches whatever state is current by then. Several taps during one load collapse into a single refetch. I don't yet know whether the progress dialog carries over correctly when I skip `dismissProgress`, so I need to check how `reload` shows it. The test should tap a page button, then search for a keyword before anything settles, and assert that the result count and rows reflect the search.